The timeline has no way to insert a sticker and caption track at a chosen position. Editors need to put a new track above or below existing ones. The tracks that follow should shift down, and their stored indices, and those of their clips, should stay correct.

MeicamTimeline keeps its sticker and caption tracks in the list stickerCaptionTracks and can report their count. Nothing here inserts a track at a given position. Each MeicamStickerCaptionTrack records its own index, and it also stamps that index on its clips through setTrackIndex. Inserting into the middle of the list therefore leaves every later track, and its clips, with a stale index unless I renumber them. Appending only at the end would avoid renumbering, but callers need to place tracks anywhere.

I will build the track from the NvsTimeline so that it can add stickers itself. Then I insert it into the list and walk from index + 1 to the end, calling the package-private setIndex. I return null when the underlying object is null or the index lies outside 0..size. An index equal to size is allowed and means append. A test should insert in the middle and check that each later track's getIndex, and each of its clips' track index, equals its list position. It should also check that -1 and size + 1 give null.